Several presenters name their injected dependencies after things those dependencies are not. In MatchReportPresenter, the SessionStore is called playerRepository, the ConnectionApi is called lineupRepository, and the ClubApi is called statsRepository. Similar mismatches exist in PlayerPresenter, ChallengePresenter and PhonePresenter. Anyone reading a call like presenter.lineupRepository.disconnect() is misled about what is being called. The fields and constructor parameters should be named after the types they hold, and every caller should be updated. Behaviour must stay exactly the same.

Right now MatchReportPresenter takes a GameApi, SessionStore, MatchActionApi, ConnectionApi and ClubApi. It stores the second, fourth and fifth of those unrelated types under playerRepository, lineupRepository and statsRepository. So loadStatistics calls statsRepository.getInviteForMatch, which is really the ClubApi. The player selection path calls lineupRepository.connect, which is the socket connection. The fragment reads the user id and the tutorial flags through playerRepository. None of those names tells a reader what the object is, which makes the socket lifecycle in particular hard to follow.

I'll rename the fields and constructor parameters to sessionStore, socketManager and clubApi. I'll leave matchRepository and actionRepository alone, since those names aren't misleading about their types. Changing the types or adding wrappers would be more than this needs; this is purely a naming fix. Because the fields are public and read directly from outside, every access has to move with them. That covers MatchDetailFragment (crash keys, the tutorial check, streamEvents, disconnect in onPause, setMatchDetailTutorialShown) and SocketEventConsumer's disconnect when a match completes. The same cleanup goes into the other presenters: PlayerPresenter.socket becomes sessionStore, which also touches CompleteAction and AcceptChallengeBottomSheet_ViewBinding. ChallengePresenter.opponentRepository becomes sessionStore. PhonePresenter.countryRepository becomes gameApi, which also touches the forgot-password fragment.

The compiler will catch any reference I miss in Java. Still, anything that reaches these fields by name through reflection or generated code probably needs a grep. The constructor parameter order stays the same, so DI wiring should not need changes. No test should see any difference in behaviour. The existing presenter tests only need their field references updated, and should still show that loadStatistics hits ClubApi and player selection hits ConnectionApi.connect.